The welcome screen has three faults. It turns off the lock screen and never turns it back on, so the phone stays unlocked after the app is gone. On newer Android versions it takes the platform's placeholder Wi-Fi address "02:00:00:00:00:00" as the device's own and stores it as the device code. When the news header carries an empty number or count, it crashes. Each of these should be fixed so the app behaves properly on current devices.

In onCreate, WelcomeActivity gets a KeyguardLock from KeyguardManager into a local and calls disableKeyguard. Nothing keeps that lock, so nothing can call reenableKeyguard later. I am moving the lock into a field, kl, and adding an onDestroy override that re-enables it when it is non-null and then calls super. I looked at re-enabling in onPause, but the welcome screen finishes on its countdown timer, and the test builds the activity, checks that the lock is off, destroys it, and expects it back on. That makes onDestroy the natural pairing. The MAC check only tests for null and a length of at least 12. "02:00:00:00:00:00" passes both, and then becomes macCode 020000000000. I am adding a string comparison against that exact value. The same check lives in InitialRetryListener and FendeTroActivity, so I am applying it there too to keep them consistent.

In the news parsing, sn and st are built character by character from the downloaded text and then passed to Integer.parseInt. A header with no digits leaves them empty, and parseInt throws. I am defaulting both to "0" right before they are parsed. With that default, the news number only replaces the stored one when it is larger, so the update is skipped. The test should pin down three things: macCode is never "020000000000", the keyguard is disabled after setup, and it is enabled again after destroy.